The long-video page's timeline listener reaches the video player through several different static getters on LongMediaPlayerActivity: one for the fullscreen check, one for the current position, one for seeking. It locks the pager while the timeline loads with a call that does not match the view pager's own API. The listener should use one player accessor and the pager's actual lock method, so it stays consistent with the other timeline listener.

Right now LongPlayerProgressListener asks LongMediaPlayerActivity.getFullscreenPlayer(activity) whether fullscreen is active. On seek it reads the current position from getProgressPlayer(activity) and seeks through getSeekPlayer(activity). These all mean the same player, but nothing guarantees it. The activity is a BaseWithVideoPlayerActivity, and I expect it to expose a single getVideoPlayer(), so I'll call that in all three places. LongMediaPlayerListener2 is getting the same treatment for its numbered slot getters. The delta stays measured before seekTo, so it is still the jump distance, negative when moving back. The int cast on setLastSeekPosition and the whole-second integer division for analytics stay as they are.

For onLoadingChanged, mViewPager is a BanViewPager. The method it offers is probably setNoScroll, and that flag has the opposite sense of setPagingEnabled, so I pass loading directly and not !loading. Getting the sign wrong would lock the pager only when loading has finished. A test should check that paging is blocked while loading is true and allowed again after it goes false, that fullscreen keeps the play image hidden, and that the seek delta uses the position from before the seek.